The widgets sheet that opens from the home-screen options is only a placeholder today. It slides up, but all it shows is one line of text, so there is no way to add a widget to the desktop. It should list the available widgets grouped under the app that provides them, and scroll when the list is long. Tapping a widget should put it on the desktop page being viewed, in free space, save it so it is still there after a restart, and close the sheet. Placed widgets should keep updating while the launcher is in use.

Right now the `WidgetsSheet` constructor builds a single `TextView` with `R.string.widget_button_text`, sets it as `contentView` and adds it with bottom gravity. The slide-up animation in the static opener works. There is just nothing to pick. I want to keep the same `contentView` and layout params so the swipe-to-dismiss behaviour from `SwipeDismissView` is unchanged. I will only replace what goes inside.

For the content I'll put a vertical `LinearLayout` inside a `ScrollView`, because the number of widgets can be long. It starts with the existing title. To get the data I plan to use `ValueProvider`: call `updateWidgetPreviews` with the `LauncherAppState`, then walk `buildSectionedList`, casting each entry to `WidgetListRowEntry`. Each app's `pkgItem.title` becomes a header, followed by one clickable row per `WidgetItem` label. The name `ValueProvider` and the constructor argument 7 are unclear to me. I should check what that argument means before relying on it. Plain text rows with no previews are enough for now.

For placement I considered going through the existing drag controller, since the workspace is already registered as a drop target. Tap-to-place is much simpler, though, and it is all the sheet needs for now. So a new `addWidget` method will do the following. It allocates an id from the launcher's widget host. It takes the current page from `mWorkspace.pages` and `currentPage`. It asks `findNearestArea` from cell 0,0 for the item's span, using the same span as both minimum and maximum. Then it binds with `bindAppWidgetIdIfAllowed`. Two edge cases matter here. If no area is found (`cell[0] < 0`) or the bind is refused, the allocated id must be given back with `deleteAppWidgetId`. Otherwise ids leak in the host. In that case the widget is simply not placed.

On success I build a `LauncherAppWidgetInfo` with container -100, the id, the provider and the user. I insert a row into `ItemUris.CONTENT_URI` with the container, the screen as the current page index, the cell coordinates, the item type and the id, and take the new row id from the returned URI. Then I create the view through the host, tag it with the info, add it to the page with its span, and close the sheet. The column names are plain strings. I still need to confirm they match the table the loader reads, and that `itemType` is already set to the widget type by `LauncherAppWidgetInfo`.

Two other changes are needed. Widgets only receive updates while the host is listening, so `Launcher` needs `startListening` in `onStart` and `stopListening` in `onStop`. Also, `LauncherAppWidgetHost` should override `onCreateView` to return `LauncherAppWidgetHostView`, so the views the sheet creates are the launcher's own type. A test should check the following. A successful pick writes one row with the expected container, screen and cells, and adds a view tagged with that info. A full page leaves nothing inserted and releases the id. A refused bind does the same.